In ScheduledTaskExecutor, some parameter names do not say what they mean. The boolean taken by stopTasks is called notifyCriticals, but what it actually does is decide whether persistent task types get cancelled too. The static helpers waitFor and getSingleTasks call their executor argument slf. Renaming these would make the code readable and stop callers from misunderstanding the flag, without any change in behaviour.

Right now stopTasks(boolean notifyCriticals) loops over every TaskType. It cancels a type when it is not persistent or when the flag is true, and otherwise logs that it is skipping a critical task. Nothing gets notified, so the name notifyCriticals sends readers looking for a callback that isn't there. The inline comment even has to explain that a true value stops everything. A name like includePersistent matches the condition directly, and the comment can then use the same term. I'd rather rename than flip the meaning, for example to sparePersistent, because inverting the boolean would quietly break every existing caller.

The static helpers waitFor and getSingleTasks take a ScheduledTaskExecutor called slf. The name is unclear, and executor says what it is. All three changes rename parameters only, so the signatures, call sites and behaviour stay exactly the same, and nothing else in the project should need editing. Tests don't need updating.